The two trailing parameters of VisibilityParser.parseVisibilty2 are named addMissionData and showDataInNative. Those names say nothing about what the parameters do, which is carry whole statute miles from a preceding group, as in "1 1/2SM". Anyone reading or calling the method is misled. The parameters, their javadoc and the inline comment should use names that describe the extra-miles role. Behaviour must not change.

Today parseVisibilty2 takes a boolean addMissionData and a String showDataInNative. The javadoc already says the first means "whether whole miles from a preceding group are added" and the second is "whole miles of a preceding group". The code agrees: inside the SM branch, when the boolean is true, the string is parsed with Integer.parseInt in base 10 and added to mile_d, so "1" plus "1/2SM" gives 1.5. The names contradict that documented meaning. Their origin is unclear, and they make the call sites hard to read. I am renaming them to extraSM and extraSMVal, which state that these are extra statute miles and their value.

The rename is purely local. Java passes parameters by position, so callers do not need to change, and no other file is affected. I also have to update the two @param tags and the comment above the SM block, which mention the old names. There is no logic change. The existing edge case stays the same: with the flag set, a non-integer value still throws NumberFormatException. A test only needs to confirm behaviour is identical, for example "1" with "1/2SM" still yields 1.5, and with the flag false the extra value is ignored.